The static parse and parseDelimitedFrom entry points on the Takion message classes, Takion$TakionMessage among them, cast every result to their own type. The GeneratedMessageLite helpers they call already return that type, so the casts are noise. They clutter a block of near-identical methods, and they can draw redundant-cast warnings that bury real ones. The casts should go from these methods in Takion$TakionMessage and in the sibling payload classes, so the style is the same everywhere. Each method's signature, thrown exceptions and parsing behaviour must stay the same for existing callers.

Each static factory in Takion$TakionMessage has the same form. It takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It hands DEFAULT_INSTANCE and the input to a parse helper and casts the result to Takion$TakionMessage. The parseFrom variants call GeneratedMessageLite.parseFrom by its qualified name. The two parseDelimitedFrom variants call an unqualified parseDelimitedFrom, which resolves to the inherited static helper.

Those helpers are generic in the message type. The first argument is typed as T, so passing DEFAULT_INSTANCE, a Takion$TakionMessage, fixes T. The return type of T then lines up with the declared return type of each method. The explicit cast adds nothing to type checking, and at runtime it only repeats the check the generic return already implies. The fix is simply to return the helper's result directly in all twelve methods.

I considered keeping the casts for uniformity with code that might rely on raw types. But the class already declares itself as GeneratedMessageLite<Takion$TakionMessage, ...>, so the generic signature is in force and inference works. Adding explicit type witnesses such as GeneratedMessageLite.<Takion$TakionMessage>parseFrom would also compile. It is more verbose than the cast it replaces, though, and buys nothing, so plain inference is the better fit.

The edge case I want to be sure of is the unqualified parseDelimitedFrom call. Without the cast, a careless reading might suspect it recurses into the class's own method. It does not. The class's one-argument version takes only an InputStream, and its two-argument version takes an InputStream and an ExtensionRegistryLite. The calls pass DEFAULT_INSTANCE first, which is neither, so overload resolution still picks the inherited static helper. Removing the cast does not change which overload is chosen, because the argument types decide that and they stay the same. The throws clauses stay as they are. Here that is InvalidProtocolBufferException, while sibling classes such as Takion$TimerPayload declare IOException on their stream variants. I leave each class's declared exceptions alone.

The same cleanup has to happen in the other Takion message classes so they read alike. Takion$TimerPayload, Takion$GkTracePayload and Takion$XmbCommandPayload carry the identical block of casts, and probably other message classes in the same family do too. Each needs the same edit, and I need to check every one whose parse methods follow this pattern. The newBuilder factories and the rest of each class are unaffected.

A test should pin down that behaviour is unchanged. Serialise a populated Takion$TakionMessage, parse it back through each input flavour, with and without an extension registry, and assert that the result equals the original and is typed as Takion$TakionMessage without any cast at the call site. For parseDelimitedFrom, write several delimited messages to one stream and read them back in order. This confirms the call reaches the library helper rather than looping. Feeding malformed bytes should still raise InvalidProtocolBufferException. A compile with lint enabled should no longer report redundant casts in these methods.